The layout helper and the spacing item decoration are imported from several different packages across the app, such as app.util, store.cart.results, f4, hm and decoration. Call sites pass raw positional arguments or old parameter names. Every screen should use one shared utility and one shared decoration with readable named spacing parameters, so list spacing stays consistent and easy to maintain.

This slider view holder imports LayoutUtils from app.util and SpacingItemDecoration from store.cart.results. Other screens pull what are probably the same helpers from app.ui, layout, f4, hm or decoration. The horizontal brand list gets a 4dp gap via LayoutUtils.dp(4f) and passes it as spaceItems. The grid holder uses topSpaceItems, and other callers pass six positional ints that end in an unclear trailing flag like 15, 16 or 19. With the helpers consolidated under utils and decorations, each caller just needs its imports pointed there and its arguments renamed. Here that means spaceItems becomes spacing.

I keep the 4dp value and the rest of the apply block as they are. The qualified adapter assignment from this holder still matters. I need to check that the unified decoration's spacing parameter applies uniform gaps between items the way spaceItems did. If it adds outer edge gaps too, the first and last brand would shift. A test should check the item offsets for a horizontal list with a few items. The remaining callers that aren't visible here still need the same import and argument update.